The settings screen no longer builds against the reworked round head-image view and the avatar upload call. It should keep showing the signed-in user's avatar and receive the upload reply as parsed JSON rather than an untyped object, so later code can read its fields.

Today UserActivity fills its round head view with `setHead(userId, headPortrait, nickName, 0)` whenever `headPortrait` is non-empty and not the literal "null". The head view is probably being reworked elsewhere: its binding method is now `bindUser`, and the last argument is a String, not an int. I pass "0" to keep the same value the screen used before. I am not changing the guard around it, so empty or "null" avatars still leave the view alone. I still need to check the view to confirm that "0" means what the old 0 meant.

The upload helper builds a listener as `OnJsonResultListener<Object>`. `RestHttpClient.updateHeadPortrait` probably now expects a JSONObject listener, so I type the listener and `onSuccess` to JSONObject and import `org.json.JSONObject`. The handler only logs `vo.toString()`, and that call works the same on a JSONObject. A test should check two things: the avatar binds with the user's id, image and nickname, and the success callback gets a JSONObject.